Failed Volley requests are routed to the error dialog through several differently named entry points (ApiErrorHandler.handleError, VolleyErrorHandler.handle, handleVolleyError). We want one error handler under one name, VolleyErrorHandler.handleError, so every screen shows failures the same way and callers stop drifting apart.

HomeErrorListener catches a VolleyError and passes it to ApiErrorHandler.handleError. It builds the type with an anonymous TypeToken for ApiResponse<Any> so the generic argument survives erasure. Other listeners reach what is meant to be the same behaviour through other names: MultiErrorListener calls VolleyErrorHandler.handle and CityErrorObserver calls handleVolleyError. With three names, any fix made to one path can miss the others. I am settling on the VolleyErrorHandler object in com.mimevik.app.util.volley, with handleError as its one entry point and ApiErrorDialogModel nested inside it. Keeping an alias for the old name would leave the split in place, so I am not doing that.

In this file the change is only the import and the call. The arguments stay the same: context, the error, null, false, false and the type. HomeErrorHandler and HomeResponseListener also cast to and build ApiErrorHandler.ApiErrorDialogModel, so they need the same rename. A test should check three things. A refused IdP login becomes a model with source "IDP" and message "invalid_grant". A fully-booked booking gives the message "booking_errors_fully_booked". When the server is down, the dialog shows app_network_error_no_connection.